The My Creations test only checks that tapping a PDF tile opens the share screen with the right extras. It never checks what the tile shows. A PDF tile should display the first page of the saved PDF as a picture, and its delete control should not be visible by default. Without checks on both, a blank thumbnail or a stray delete button can slip through unnoticed.

Today the PDF part of the test calls showTab("PDF", 1) and passes the result straight to openTile, so only the intent's saveType and frameLayout extras are checked. The video tiles get more checks than that. I want the test to confirm that the tile's pdfview, which is a DynamicPdfView, ends up holding a rendered page. The page is rendered off the main thread, so right after binding the drawable is probably still a placeholder or empty. Checking for a BitmapDrawable is the plain signal that a real page has arrived.

Because the render is asynchronous, a single idle of the main looper is not enough. I loop up to 500 times. Each pass idles the main looper and sleeps 20 ms, so the background work can finish and post its result. The loop stops as soon as the drawable is a BitmapDrawable. After that I assert with a clear message, so a timeout reads as "no page in the PDF tile" and not as a class-cast or null failure. I also assert that lay_delete is GONE on that tile. I keep the RecyclerView in a local variable so the same list feeds the tile lookups and openTile, and the existing intent assertions stay unchanged. The test method needs to throw InterruptedException for Thread.sleep, which should be checked. The new imports are BitmapDrawable and DynamicPdfView.